When the defocus blur runs with the "level" option on but preview images are turned off, it can pick a mask whose size does not match the image actually being blurred. The mask should always match the size of the image chosen for processing.

Just before this point, the code chooses `humanBitmap`. The new comment says the mask must match "the image just chosen above", which implies the choice depends on both `isLevel` and `AppConstants.usePreviewImage`. Today `prepareMasks` and `getMask` are given `isLevel` alone. So when `isLevel` is true and `usePreviewImage` is false, the image is probably the processed one, yet the preview mask is prepared and passed to `BlurProcessor.defocus`. The mask is then the wrong size for the bitmap.

The fix is to pass `isLevel && AppConstants.usePreviewImage` to both `prepareMasks` and `getMask`, and to update the comment to say the same condition is used. Both calls have to get the same value. Otherwise the mask that was prepared and the mask that is fetched could differ.

I should confirm that the bitmap selection above really uses this exact expression. Ideally it would be computed once and shared, but the minimal change is enough here. A test should cover all four combinations of `isLevel` and `usePreviewImage`. In each case the mask dimensions handed to `defocus` should equal those of `humanBitmap`.